The app's dependency component no longer builds. Several search, station-detail, route-detail and map classes it wires together have been renamed or reshaped. The search-result presenter now lives under station-detail names. The injector helpers for the search screen and fragment have new names. The search fragment factory now builds through its create method. The map fragment factories take the standard dispatching fragment injector. The component needs to call these classes under their current names and signatures so the app compiles again. Each screen must still receive the same presenters, providers and injected values it gets today.

The component still refers to a set of classes under names they no longer have. SearchActivity is injected with its fragment through SearchActivityInjector.injectFragment. SearchFragment is built with SearchFragmentFactory.newInstance and gets its presenter through SearchFragmentInjector.injectPresenter. The map search-result subcomponent is built around SearchResultPresenter, SearchResultPresenterContract, SearchResultPresenterFactory and SearchResultPresenterInjector. The station and route detail subcomponents use StationDetailPresenterFactory and RouteDetailPresenterFactory/RouteDetailPresenter. Since those classes have moved, none of these references resolve, and the whole component fails to compile.

The fix is to follow each new name exactly and leave the wiring untouched. SearchFragmentFactory now exposes create(), with get() delegating to it, so getSearchFragment calls create(). The activity and fragment injector calls switch to SearchActivityFragmentInjector and SearchFragmentPresenterInjector, and they keep the same arguments. Both SearchFragment injection paths need this, the top-level one and the nested one that reads SearchActivitySubcomponentImpl.this.mapPresenterProvider. In the map search-result subcomponent, the scoped fragment presenter becomes a Provider<DetailPresenterView>. The factory field and its create call become StationDetailPresenterFactory, with the same argument list. getSearchResultPresenter builds a StationDetailPresenter through StationDetailPresenterFactory.newInstance, and the field injection goes through StationDetailSetters.setId/setType/setTitle/setSubtitle in the same order as before. I could rename the fields too, such as searchResultPresenterFactory and searchFragmentPresenterProvider. I'll leave them, though, to keep the change to type references and make it easy to check.

The station detail subcomponent now needs StationDetailPresenterFactory2. The plain StationDetailPresenterFactory name is taken by the search-result presenter, so the two must not be confused. Route detail now builds a RouteDetailPresenter3 from a factory named UserCenterPresenterFactory, which takes userService, database, type, id and title. That name doesn't match what it produces, which is unclear. Before relying on it, I need to check that this factory really yields RouteDetailPresenter3 and expects those five providers. Likewise, MapShowSearchResultInjector now exposes injectSearchTitle where injectPresenter used to be, and the component passes it the presenter. That also needs a look to confirm the parameter type really is the presenter. I'll keep the comments in step so they name the new types.

The argument order is the main trap. As the existing comments warn, the trailing Provider<String> arguments for type, id, title and subtitle are interchangeable to the compiler. A renamed factory with reordered parameters would still compile and would quietly swap values. So I have to compare each create call against the current factory signature, not just fix the names. The comments also note two other things that must not change. The search-result activity gets a new, uncached presenter on each injection, separate from the scoped one handed to the fragment. Only type and id feed the station presenter, and the station name just sets the activity title.

Other pieces move alongside this. SearchResultFragmentFactory and MapLookFragmentFactory now take Provider<DispatchingAndroidInjector<Fragment>> in place of an unclearly named injector type. Whatever the component passes to their create methods must now have that type. The imports have to track every rename. Some old imports, such as RouteDetailPresenterFactory and RouteDetailPresenter, may now be unused, so they are probably worth checking.

A test should build each affected subcomponent and inject its activity. It should check that SearchFragment receives the map presenter and that the search-result fragment gets the scoped DetailPresenterView. It should check that the activity's presenter is a distinct StationDetailPresenter whose id, type, title and subtitle match the right extras. Route detail should receive a RouteDetailPresenter3 that is the same instance across lookups within one graph, given its DoubleCheck.